The requirements remote data source contract is awkward for callers. It pulls NetworkError from the older error module instead of the foundation networking package. It also types the startAnvilForm result as a nullable String on success, although callers need a non-null form identifier. Callers should get a non-null identifier without extra null handling.

RequirementsRemoteDataSource imports NetworkError from com.almebex.error.api. Its startAnvilForm returns Either<NetworkError, String?>, so a successful result can carry a null. That forces every caller to decide what a null success means. Treating an absent form id as success is odd, because a missing id is really a failure to start the form. I am switching the import to com.almebex.foundation.lib.networking.error.NetworkError and tightening the success type to String. Keeping the nullable type and filtering downstream would spread the same check everywhere. Changing the error type would break the Either<NetworkError, …> shape the other methods share, so I leave that alone.

The implementation of this interface has to follow. Where the response yields no id, it probably should map that to a NetworkError rather than a success. That mapping still needs a look. Callers that handled null can drop that branch. Other uses of the old NetworkError import probably need the same move. A test should confirm that a response with an id returns Either.Result with that id, and that a missing id now comes back as an error.